In-app message fetches currently schedule every returned event, even ones the backend marks with an error. So expired or invalid messages can still be shown, and the failure is never reported. Errored in-app events should be tracked as action-response errors and not displayed, matching how notifications already behave.

Today getInAppMessage loops over the response data and hands each event's payload to a new BackendActionScheduler, without looking at event.error. Its doc comment even says so. getNotification, by the comment's own comparison, already treats errored events differently. I'll follow that pattern. When event.error is null or empty, the event is scheduled as before. Otherwise I'll call CFSetup().track with CoreEventType.ActionResponse, ActionResponseType.Error and the event's flat primitive map, with the send flag false. Reusing the same tracking call keeps the reported shape identical across both paths. Writing a different reporting route for in-app messages would make the server-side data inconsistent. The doc comment needs updating to match.

The test should start the server with both an errored push action and an errored in-app action. It then runs the listener and triggers showInAppMessage for the matching screen. It should assert that error events arrive for both error strings, that no notification is posted, and that no in-app message is stored.